Code that runs once the game starts has no shared way to reach the screen showing the welcome overlay, or the screen currently in front. So it cannot remove the overlay or get that screen's activity. That screen should be reachable, and nothing should keep it once it closes.

Today the DeviceInfo singleton holds only the application context, exposed through getContext. There is no place to record which screen is showing the welcome overlay. The new WelcomeView interface gives a screen two things: getAct, which returns its Activity, and removeWeclomeBg, which removes the overlay when the game starts. So I am adding two slots to DeviceInfo: the welcome view and the current view. Each slot gets a getter and a setter, and isWelcomeShowing simply checks whether the welcome slot is non-null. I keep these references in the existing singleton rather than threading them through callers, because start-up code already goes to DeviceInfo.

Both slots hold screens that carry an Activity, so a static singleton would keep a dead screen alive if nothing ever cleared it. For that reason, clearView takes the departing object and compares it by identity. It nulls only the slots that still point at that exact object. A different screen that has since registered is left in place, and one object stored in both slots clears both. Screens probably need to register themselves and call clearView when they go away; that wiring still needs a look. A test should pin down three cases: set, then check isWelcomeShowing; call clearView with an unrelated object and confirm nothing changes; call clearView with the stored object and confirm the matching slots are emptied.